The calendar helpers still hand out and accept their own local date type, while the calendar screens and the code around them work with date4j's `DateTime`. Every caller has to convert between the two, and the month grid, date parsing and day formatting cannot be passed straight to the calendar view. I want the month grid builder, the Date conversions, day parsing and day formatting to work directly in date4j `DateTime`. The grids must come out exactly as before: same leading and trailing days, same optional fill to six weeks, same "YYYY-MM-DD" strings.

Today `CalendarUtils` is built around `DateValue`. `buildMonthGrid` makes a `DateValue` for the first of the month, with zero time fields, and finds the last day with `plusDays(daysInMonth() - 1)`. It adds leading days by stepping `minusDays` while the candidate `isBefore` the first day. It then adds trailing days until one falls on `lastDayOfWeek`. When `fillSixWeeks` is set, it adds further days after the last one shown until the grid holds six whole weeks. `fromDate` and `toDate` convert through `Calendar`, `parseDay` wraps `parseDate`, and `formatDays` renders each entry with the pattern "YYYY-MM-DD". The problem is the type itself. The surrounding calendar code speaks date4j, so anything that crosses this class needs a conversion step.

I could keep `DateValue` inside the class and convert only in the public signatures. That would leave two date types alive and add conversion code that has to stay in sync. The helper's operations already match date4j's API closely: the seven-argument constructor with year, month, day and four time fields, `plusDays`/`minusDays` taking an `Integer`, `getWeekDay`, `getYear`/`getMonth`/`getDay`, and `format` with the same "YYYY-MM-DD" token string. So swapping the type outright is the smaller change. Only two calls need new names: `daysInMonth()` becomes `getNumDaysInMonth()`, and `isBefore` becomes `lt`. I will import `hirondelle.date4j.DateTime` and change every signature and local accordingly.

The subtle parts are semantic, not syntactic. The grid arithmetic assumes weekdays run 1 to 7. The comment's example, weekday 2 with week start 3 giving 6 leading days, depends on that. date4j's `getWeekDay` also returns 1 to 7, starting with Sunday. I still need to confirm that `firstDayOfWeek` and `lastDayOfWeek` follow that convention at the callers. `lt` is a strict comparison like `isBefore`, so the loop still stops when a candidate reaches the first day itself. date4j equality and ordering include the time fields. Every value here is built with zeros, and `fromDate` drops the time of day, so values from a parsed date compare equal to grid cells for the same day. I also want to check that `getNumDaysInMonth` returns the right length for February in leap years. The trailing loop compares `getWeekDay().intValue()` against `lastDayOfWeek`, and that unboxing stays valid because date4j returns `Integer`.

In `toDate`, `getYear()` and `getMonth()` return `Integer` and are unboxed into `int` locals. That works as long as the value was created with a date portion, which is true for everything this class produces. A `DateTime` built elsewhere with only a time would throw on unboxing, so callers should keep passing full dates. The zero-based month adjustment in `fromDate` stays as it is.

Everything that calls `buildMonthGrid`, `fromDate`, `toDate`, `parseDay` or `formatDays` still uses `DateValue` and has to move to `DateTime` in the same change. Once nothing references `DateValue`, it can probably be deleted, but I need to search the project first. The calendar settings code is being moved onto shared helpers at the same time, so I will check that its date handling lines up with these signatures.

Tests should cover several cases:
- A month whose first day falls on the week start gets no leading days.
- The documented example, weekday 2 with week start 3, yields six leading days before the first.
- The grid always ends on `lastDayOfWeek`.
- With `fillSixWeeks`, the list holds exactly six full weeks, including for a month that already spans six.
- `formatDays` produces zero-padded "YYYY-MM-DD" strings.
- A `fromDate`/`toDate` round trip keeps the day and drops the time.